The startup code in MainTabInitTask is hard to read and maintain because it reaches into unclear internals instead of the public APIs those components offer. The Firebase topic subscription, the coroutine launches, the RegisterAppUtils singleton lookup, the app preference flag, the lazy holder read, the scrollbar update and the upload connection setup all go through odd names and hand-built plumbing. The goal is for this task to do the same work, in the same order and under the same conditions, through each component's ordinary API, so the file is readable and survives changes to those internals.

MainTabInitTask runs different startup work depending on idx. In branch 0 it sends the "get_open_window" request, subscribes to the "aegon" Firebase topic, binds the upload service when comment infos exist, queues GameTask once under the "is_app_weight" preference, posts a startup task to the main handler, refreshes the pre-register app list when RegisterAppUtils reports no change, starts the auto-open list work on a fresh main scope, queues UltraDownloadRestoreTask and touches LazyHolder. The default branch updates a CustomScrollbarView. Much of this is written against unclear names: a `q_2("aegon")` object passed to `messaging.i.r`, `CoroutineLauncher.launch` called with a scope, a null, a hand-made continuation object and a bare 3, `RegisterAppUtils.Singleton.getInstance()`, and a static `CustomScrollbarView.updateWidgetPositions(target)`.

The fix is to call each component the way it is meant to be called. For Firebase, `subscribeToTopic("aegon")` is the public call and keeps the same topic. The returned Task was not observed before and I leave it unobserved. For the coroutines, I launch directly on `MainDispatcherHolder.scope` and on the new `mainScope` with `launch { ... }`. Inside, I run `UpdateCachePreRegisterAppListCoroutine(ins, communityApplicationLike).run()` and call the suspend function `appAutoOpenListContinuation(mainScope)`. That drops the trailing null continuation arguments and the magic 3. I could keep going through `CoroutineLauncher` with cleaner arguments, but the null and 3 have no meaning a reader can check. A plain `launch` says what happens. I still need to confirm that `launch` resolves through the existing imports and that these two entry points exist with those signatures in their files.

Several smaller calls follow the same idea. The singleton comes from `RegisterAppUtils.getInstance()`. The upload connection is built with a top-level `UploadServiceConnection(upConnector)` instead of the nested form. The preference reads and writes go through `getBoolean2` and `putBoolean2`, which I need to verify against AppPreferences so that the "is_app_weight" key keeps its default of true and is still cleared right after GameTask is queued. The scrollbar branch calls `target.updateThumbPosition()` on the cast instance. With the old import gone, `CoroutineLauncher`, `q_2` and the old continuation class name are no longer referenced here.

Two spots need care. First, `onResponse` seems to want a handler typed on a generic response, so `KolDialogOpenHandler(mContext, contextId)` gets cast to `(components.NetResponse<Any>) -> Unit`. That cast is unchecked. It only works if the handler is in fact a function of that shape, and I should check KolDialogOpenHandler before relying on it. Second, the comment on LazyHolder says the read exists only to force creation. I am changing `LazyHolder.instance.value` to `LazyHolder.instance`, so I have to confirm that reading `instance` on its own still triggers initialization, for example through a lazy delegate. Otherwise the eager creation is silently lost.

The control flow stays as it is. The upload service is still bound only when stored comment infos exist and only when `UploadServiceConnector.instance` is null, through the application context. The register-app refresh still runs only when `ins.changed` is false. The startup task is still posted to the main handler, not run inline. MainTabActivity is also gaining the `gameInfoManager` and `appManagerReceiver` fields, whose docs say this task starts or uses them, so their wiring is worth a look next to these edits.

A test should pin down several things. The topic subscribed to is exactly "aegon". GameTask is queued once while "is_app_weight" is true, and the flag is then false. The upload connector is created only when comment infos exist and no instance exists. The register-app coroutine runs only when `changed` is false. The LazyHolder instance exists after branch 0 completes. The default branch moves the scrollbar thumb.